The tickets filter test covers too little of what users do on the filter screen. Today it types a single request number into the first field and applies it. It never checks that the request-number section's add button works after the form scrolls down to it, or that two numbers entered together are applied as one filter. It also never checks that clearing the filters brings back every managed ticket. These are common paths on the filter screen, so a layout or wiring regression in either one would go unnoticed. The test should exercise both.

At the moment the test opens FilterTicketsActivity from the tickets screen and waits for an EditText to appear. It sets "902" on the first one it finds, taps apply, and feeds the result back to the tickets activity. It then checks that TK-903 disappears, TK-902 stays, and the laptop description is gone. The second request-number field and the clear-filters action are never exercised, even though both are things users do on this form.

For the add path, I scroll to R.id.add_button with requestRectangleOnScreen and then use Started.tapAt, not ProfileSteps.tap. My understanding is that tapAt dispatches a real touch at the view's on-screen position, so it probably fails if the button is off-screen or covered. That is the point here: the button sits lower in the form and has to be reachable after scrolling. Calling performClick-style helpers would hide exactly the layout problem I want to catch. After the tap I collect every EditText by walking the decor view with WorkSteps.find. The predicate returns false so the walk visits every node, and it appends each match to a list. I assert there are exactly two, fill them with "TK" and "902", and call Started.assertLaidOut on the content view, so that a broken layout after adding a row shows up. The existing outcome assertions stay the same: "TK" alone presumably matches both tickets, yet with "902" alongside, only TK-902 remains.

For clearing, I open the filter screen again from the same tickets activity and tap R.id.clear_filters with tapAt, again to check it is actually reachable. Then I assert the activity is finishing and deliver its result back the same way the apply path does. The check is that TK-903 reappears, waiting with Started.waitUntil because the list reload is probably asynchronous. The failure message prints the current texts, matching the earlier assertion.

This needs imports for android.graphics.Rect and assertEquals. No production code changes here. If clear_filters or the add button is mispositioned, these taps are where it should fail.